The BLE library's API is awkward to use. Scanner publishes devices through LiveData, which may only be set on the main thread. The scan filter is built with a fragile ten-argument positional call. The Device signatures give connect and realtime debug logging the wrong nullability. Tidy these up so callers get a consistent, thread-agnostic API.

Scanner publishes its device list through a MutableLiveData, and its own comment says setValue only works on the main thread. Scan results probably arrive on another thread, so I'm switching to an RxJava BehaviorSubject. It can be fed with onNext from any thread, replays the latest list to new subscribers, and fits the Observable style that Device.realtimeData already uses. The ScanFilter built from ten positional arguments, nine of them null, is easy to get wrong, so I'll use the Builder and set only the manufacturer data.

In Device, connect should take a non-null DiscoveredDevice, and logRealtimeDataOnDebug should accept a nullable displacements list. Every subclass, including the dummy devices, has to follow both signatures. I'm also removing System.loadLibrary("dalvirel") from the companion's init. That init ran before the Dalvirel.create property initializer, so I need to confirm the library is still loaded before that call. A test should check that observers get the device list when it is published off the main thread.